The getters on FeatureSubcomponent2 have names that don't match what they return. For example, getProfileRepository returns an EventsSubcomponent and getPaymentRepository returns a DoctorMeetSubcomponent. This misleads anyone wiring or reading the graph. Each accessor should be named for the child subcomponent or service it actually exposes.

FeatureSubcomponent2 declares eight getters. Six of them carry repository- or manager-style names while returning something else entirely. getSessionRepository returns DocumentsComponent, getNotificationManager returns MedServicesSubcomponent, getChatRepository returns ClinicsSubcomponent, and getSettingsStore returns RegistrationSubcomponent. The doc comment says each getter exposes one child subcomponent or service, so the names should say which one. I'll leave every return type alone and change only the names, so the graph exposes exactly the same objects. Most getters get named after their return type. getAnalyticsTracker already matches and stays as it is. getConsultationRepository becomes getConsultationDataSource while still returning ConsultationRepository. That naming is a deliberate choice; it isn't derived from the return type.

Renaming interface methods breaks every caller and implementer. I still need to find and update those usages across the project, including any generated or hand-written implementations of this interface. There's no behavioural change to test here. Compiling the dependency graph and checking that each renamed accessor still returns its original type is the meaningful check.